When a vote or a follow request fails on the post screen, the control that gets rolled back is the wrong one: a failed vote disturbs the follow state and a failed follow disturbs the like state. Each failure should restore only the control whose request failed, so the screen reflects reality.

In PostPresenter, each request's onError calls back into the view at the same adapter position. The vote handler calls updateLikeButton with voteType.isUpvote, and the follow handler calls updateFollowButton with the followingState passed in. In both handlers, success leaves the view alone. The symptom is crossed rollbacks, so the view's two callbacks are probably wired the other way round from what their names suggest: the one named for following is the one that takes the vote back, and vice versa. I still need to check this against the view implementations before relying on it. The simplest fix is to swap the two calls in the presenter and reword the vote comment to say the vote is taken back. Renaming the view methods would be cleaner, but it touches every implementer.

The other files that change alongside this one still need a look to confirm the view contract matches. The position and the boolean passed stay exactly as they are, so only the target method changes. A test should use a mocked view and force each request to error. The failed vote must invoke updateFollowButton with the position and isUpvote. The failed follow must invoke updateLikeButton with the position and followingState. In both success paths, the view must not be touched.